When a stack of screens is launched through TaskStackBuilder into an app task that already exists, the new stack lands on top of whatever activities are already there. Users then end up with stale screens when they press back. The launched stack should replace the existing task contents so that navigation starts clean.

Right now startActivities copies the bottom intent and adds only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Because it is a copy, the stored intent keeps its own flags. If the task already exists, NEW_TASK just brings it forward, and the synthesized stack gets pushed on top of the old activities. Adding FLAG_ACTIVITY_CLEAR_TASK to that same bottom-intent copy clears the task before the stack is built. Only the bottom intent gets the flag. Putting it on the upper intents would wipe out the stack we are building. CLEAR_TASK only takes effect together with NEW_TASK, and that pairing is already there. The fallback path, which starts only the top intent when startActivities is not supported, still needs a look to see whether it should behave the same way.

The test helper that labels a start as "new task" compares the flags exactly, so it has to expect all three flags together. The test should also check that the stored intents are left without the added flags. Separately, SessionManager uses setFlags for NEW_TASK, which wipes the CLEAR_TOP set just before it. That should become addFlags so both flags survive.